The device status row shows the connection backwards. It reports "connected" while the device is disconnected, and "disconnected" once a connection is made. Users get the opposite of the real state, which is confusing. The indicator should show connected exactly when the underlying connection state is true.

In DeviceStatusItem's invoke, DeviceStatus gets `connected = !connectedState.value`. The comment above the call even describes this inversion: the argument is true while the state is false. That explains the backwards indicator. The state name, connectedState, suggests it already holds "is connected", so negating it flips the meaning. I'll pass connectedState.value straight through and rewrite the comment to match, so it no longer records the inversion as intended. The other arguments stay as they are: compact, active, empty and activeDevice. The activeDevice pair is derived separately from whether connection is an ActiveConnection.

I can't be fully sure that connectedState means "connected" and not something like "disconnected" or "connecting" without checking where it is produced. I should look at its source and at any other consumers that might rely on the current inversion, and confirm DeviceStatus treats `connected` literally. A test should pin down that when connectedState is true the status renders as connected, and when it is false it renders as disconnected.